The voice call dialog misbehaves in three ways. Its timer keeps ticking after the dialog is dismissed, even though it updates the dialog's views. If the system cancels a press on the record button, for example when the gesture is interrupted, recording never stops. And once the record button has been disabled, it stays greyed out when the line becomes available again. All three should be fixed.

In onDismiss the dialog calls super and then notifies the listener with onDialogCancelClick, but nothing stops the ticker. The ticker updates the dialog's views, so it can go on running against a dismissed dialog. I stop it there with stopTimer(), because onDismiss runs on every way the dialog closes, including the cancel button. That is better than stopping it only in the cancel click path. I should check that stopTimer tolerates being called when no timer is running. The touch listener handles only ACTION_UP to reset the button colour and call onDialogStopRecord. An ACTION_CANCEL, such as the parent taking over the gesture, leaves recording running, so CANCEL should take the same branch as UP.

In the state update, the unavailable branch sets recordButton isEnabled to false, but the available branch never sets it back to true. After one busy period the button stays dead. I set isEnabled to true next to the colour and tint resets. Tests should cover three things: dismissal stops the timer, a cancelled touch triggers onDialogStopRecord, and a busy-then-available sequence leaves the button enabled.